When the deposit list is refreshed while an earlier request for it is still in flight, for example by switching between the full-time and signed tabs quickly, responses can arrive out of order. Stale data from the old request can then show up or overwrite the new page. Only the most recent refresh's data should end up on screen, without overlapping requests piling up.

Right now the refresh path resets currentPage to 1, disables load-more, and calls getData(). getData() fires viewModel.getCDepositLs with the current page and the type mapped from tabIndex. The result comes back through onCDepositLsEvent, and apart from the success check, the only check there is whether currentPage is still 1, which decides refresh versus append. Nothing tracks whether a request is still in flight. So a second refresh sends another request, and whichever event arrives first is treated as the answer, even if it was built for the old tab.

I'll keep an in-flight flag that getData() sets and the event handler clears. If a refresh comes in while a request is in flight, I only mark that a refresh is queued and return. When the event lands and a refresh is queued, I drop that response, which is now stale, and call getData() again with the current tabIndex and page. Dropping it is better than cancelling, because nothing in the code here suggests the viewModel can cancel a request. Several refreshes in a row collapse into one follow-up request.

The failure branch also needs the flag cleared, and it is, because the clear happens before the success check. Load-more calls probably go through getData() too, so they set the flag as well. That needs a check: a refresh queued behind a load-more should discard the appended page. A test should switch tabs twice while a request is pending, then check that only the data from the final tab is displayed and that exactly one follow-up request is made.